When a door-station call is answered without video, asking to add video does not turn the call into a video call. The add-video request reports success, yet the call's parameters still show video disabled. Residents need to see who is at the door, so an audio-only door call must become a video call on request.

Today CynonexVoipManager.addVideo takes the current call, enables the camera, and copies the call's current params. If video is already on, it returns false. Otherwise it sets upload and download bandwidth to 500, calls updateCall with those params, and returns true. The params it sends are just the current ones, and video is still off in them. So the re-INVITE asks for nothing new, and the call stays audio-only even though the method reports true. The comment above the branch describes the same steps. The fix is to enable video on the params copy before updateCall. Enabling the camera alone only controls capture, not negotiation. The comment needs updating to say the params are switched to video.

For the test in IncomingDoorCallTest, I log in, have the door station call, and accept the incoming call through VoipManager without video. I wait for StreamsRunning and assert that video is off at that point. Then I assert addVideo returns true and wait until the current params show video enabled. That pins both the return value and the actual renegotiation.